Some font constructions in the UI use bare integers for the style, such as 1 for bold in EsitoLabel and 0 for plain in a combo box. Readers must recall what each number means, and one spot needs a comment to explain it. The style should read clearly where it is set, without the comment.

EsitoLabel builds its font in two places with new java.awt.Font(text, 1, fontSize). The 1 means bold, but that is only clear from a comment above the first call, and the second call has no comment at all. The comment also makes a separate point: the text argument is the font family name, not the label text. That point is odd enough to keep. I'll replace the 1 with java.awt.Font.BOLD in both constructors and cut the comment down to the family-name remark, since the constant now explains itself.

The combo box set up in PosizioneCtrl uses 0 the same way, so it gets java.awt.Font.PLAIN. Other bare style numbers in the project probably still need a look. Behaviour does not change, because BOLD and PLAIN are the same values as 1 and 0, so the result is identical fonts. At most, a check could confirm that getFont().isBold() is still true on both EsitoLabel paths.